Entering a patient by birth year and month on the confirm-order screen gives the wrong result. The birth date stored on the order is one month off: entering 1990 and 12 does not produce 1990-12-01. Picking a history patient shows a birth month one lower than the stored date. The order can also be submitted with a birth year and no month. The birth date sent with the order should match what the user typed. History patients should show their real birth month. Paying should be blocked, with a clear prompt, until both year and month are filled in.

When the year and month fields are taken as a birth date, the code builds the date with `calendar[year, monthStr, 1, 0, 0] = 0`. The Calendar month slot is zero-based, so the typed month lands one month late, and 12 rolls over into January of the next year. The reverse path, which fills the fields from a selected patient's `birthDate`, uses `DateUtil.getMonth(date)` directly. That is probably the zero-based Calendar value too, which explains the display running one behind. I fix both ends consistently: subtract one when building the date and add one when displaying it. I clamp with `maxOf(monthStr - 1, 0)` so a typed 0 becomes January and never goes negative into the previous year. That is simpler than rejecting 0 outright.

In the branch that reads the fields as birth year and month and rewrites them as age in years and months, the values change to ages but the screen stays in birth-date mode. I call `toggle()` before rewriting. It probably flips `tvExchange` and the labels, so the mode and the content agree. I still need to check that `toggle()` does not itself clear or recompute the fields in a way that fights the `setText` calls after it.

For submission, the year is already required. I add a check when `tvExchange` is not checked, meaning birth-date mode, and the trimmed month is empty. It shows "请输入完整的出身年月" and returns before the order goes out. A test should start from blank fields, switch to birth year and month, and enter only 1990. Pressing pay should show that toast. After adding month 12, pressing pay should open the payment screen, and the stored `birthDate` should be "1990-12-01 00:00:00". That pins both the new validation and the month offset.